In the settings screen's store-opening method, the local variable holding the value of getPackageName() is called appName, even though it holds the package identifier and not a display name. Rename it so readers understand which identifier the store link is built from. Behavior should not change.

openStore() reads getContext().getPackageName() into a local called appName. It first tries to start an ACTION_VIEW intent on a market details URI with that value as the id query parameter. If ActivityNotFoundException is thrown, it falls back to the Play Store web details URL with the same value. The name appName suggests a human-readable label. Someone maintaining this could reasonably think the wrong value is being passed, or swap in a real app label by mistake, which would break both links.

I'm renaming it to packageName, which matches the getter and what the id parameter expects. Adding a comment instead would leave the misleading name in place. The variable is local and used only in the two URI concatenations, so nothing outside this method is affected. The spacing quirk after the equals sign can stay. No test should need to change. A check could still confirm that both intents carry the package name as the id.